The HUD mod still targets the old Forge API and calls Minecraft through opaque names like `m_91087_` and `m_280163_`. It needs to build and run on NeoForge with readable, mapped Minecraft names. The flask component and its helpers must render exactly as they do now: the real flask when a player exists, otherwise a placeholder.

`FlaskUIComponent.renderContent` currently checks `Minecraft.m_91087_().f_91074_` for a player. If there is one, it hands off to `DuelcraftCompat.renderFlask` at scale 1 from the origin. If not, it blits the `FLASK_BG_DOTE` background at the component's unscaled size and fills a 16 px square offset by (24-16)/2. Those opaque names won't resolve against a NeoForge toolchain that uses readable mappings, so this file has to move together with the rest of the port. That includes the compat helper, the config class moving from `ForgeConfigSpec` to `ModConfigSpec`, and the Scaling Health mixin moving to `RenderGuiLayerEvent`.

I'm swapping names one for one: `getInstance()`, `player`, `blit`, `fill`. I'm not touching any arguments, so the geometry and colour stay identical. One edge case: `getInstance().player` is read twice, and it could in principle become null between the two reads. That was already true before, so I'm not changing the control flow here. The fill's colour and the remaining `fill` arguments still need checking against the new signature. A manual check should confirm the placeholder still appears in the config screen with no world loaded, and that the flask renders in game.